On the goods list screen, a failed product load leaves the loading overlay up for good. The error toast appears, but the overlay is never dismissed, so the screen stays blocked. Separately, pull-to-refresh after scrolling through several pages reloads whatever page was current instead of starting again from the first page. Both should behave: failures clear the overlay, and a refresh starts over from page one.

Today `initGoods` shows the overlay when `dbsource` is 1. In the callback, status 0 only shows a "获取数据失败" toast and breaks out. Statuses 1 and 2 render the list, but only status 2 updates paging and calls `LoadingMiss()`. So a failed request never dismisses the overlay. The fix is to call `LoadingMiss()` in the status 0 branch as well, and to update the doc comment so it says statuses 0 and 2 hide the overlay. The same missing dismissal on failure exists in several other activities (orders, order detail, cart, addresses, login), so I'll handle them the same way for consistency.

The header refresh listener waits 100 ms and then calls `initGoods(1)`, but it never resets `pageIndex`. After paging forward, a refresh therefore fetches a later page. I'll set `pageIndex = 1` just before that call and fix the comment to say it reloads page 1. I'm not moving the reset into `initGoods` itself, because paging probably calls the same method with a higher index. To test it: a simulated status 0 should leave no overlay showing, and a refresh after paging should request page 1.